The UI text accessor on DataStore, which every screen calls with a numeric index to fetch its labels and command names, is being renamed, and the old name is going away. Every screen that builds commands, list entries or titles through the old name therefore stops compiling. EntryListScreen, the message-entry screen, needs its constructor moved to the new accessor, alongside the other screens. Nothing a user sees should change: the same labels, command priorities, list rows and icons must appear as before. Only the name of the lookup call changes.

The EntryListScreen constructor currently gets all of its visible text through DataStore.getString with fixed indices. Index 19 feeds both commandOk and commandConfirm. 21 through 24 feed delete, send, send-and-keep and save-draft. 35 is the show command, which is only created when the parent's selected index is above 0 and the folder type is 3. Index 9 is back, and 25 and 26 are the address-book and add-contact commands. Indices 27 through 31 label the five list rows, each appended with icon 7. The lookup is moving to DataStore.getText, so each of these calls has to point at it.

I'm keeping this a straight rename at the call sites. A thin getString wrapper that forwards to getText would leave two names for one lookup and invite new code to use the stale one. Caching the strings in fields on the screen would also go further than needed, since MMail.reDisplay exists to rebuild screens after the text changes, and each constructor should keep reading fresh values. Everything else stays as it is: every index, every Command type and priority, and the order in which commands are added. The conditional creation of commandShow stays, and so do the icon calls and the line that sets data.from to the contact's nickname.

The same substitution is needed in MessageListScreen, SettingsScreen, ContactListScreen, MessageViewScreen and MMail, and probably in other callers I still need to find. I'll search the whole project for any remaining getString on DataStore, so that nothing is left calling a method that no longer exists. I also need to check that getText keeps the old signature: it should take an int and return a String, and it should behave the same for indices it doesn't know, because several screens pass these results straight into Command and List.append. If DataStore has its own getString used for unrelated purposes, such as record reads, I need to confirm I'm not renaming that by mistake.

For testing, the compiler catches any missed call site. Beyond that, a check should confirm that for each index used here, getText returns exactly what getString returned before. An on-device pass should then confirm the entry screen still shows five rows, the same command set, and the show command only for a drafts folder with a row past the first selected.